Two local variables in the ExtractText class have unclear names that make the code harder to read. In the request-signing step, the HMAC result of the date is called `secretDate2`, as if it were a second copy of `secretDate`. In the large-image branch, the cache directory is called `mFilePath1`. I want clearer names with no change in behaviour.

The signing code derives `secretDate2` by HMAC-ing `secretDate` with "TC3" plus the secret key, then passes it into the service step. The name looks like a numbered duplicate of `secretDate` rather than a derived key, and a reader tracing the chain described in the comment above it can easily mix the two up. I'll call it `secretDateKey`, which says what it is. In the branch for files over 5 MB, `mFilePath1` holds the result of `App.getInstance().getCacheTempPath2()`. It is used only as the directory part of `mQualityFilePath`, so `tempDir` fits better. The `m` prefix also wrongly suggests a member field.

Both are locals, so the rename only touches their declaration and the one later use in each block. I should still search the enclosing functions for any other reference before committing. I'm leaving `getCacheTempPath2` and the other names alone, since renaming those would spread beyond this file. No logic changes: the HMAC inputs and order, the 5 MB check, the 0.8 scale and the JPEG quality 80 all stay the same. So the existing signing output and compression behaviour should simply keep matching. A check only needs to confirm the project compiles and that the signature for fixed inputs is unchanged.